Across the custom config code, the local variable holding the "customconfigs" directory is called pluginDataFolder. It does not point at the plugin's data folder. It points at the customconfigs subfolder inside it, and the real data folder is obtained separately through Main.INSTANCE.getDataFolder(). Anyone reading these methods can easily confuse the two. Please rename the variable so it says what it actually holds. Do this consistently in every place that builds this path. Behaviour must not change: the same directories are created, read, written and deleted as before.

Every method that touches per-UUID config files starts with the same setup: it makes a File for "customconfigs" under Main.INSTANCE.getDataFolder(), calls mkdirs() if that folder is missing, and then builds the uuid subfolder from it. In ConfigInstance this appears in loadFiles, the config lookup that calls resolveConfigFile, saveSingleFile and deleteSingleFile. The variable in every case is named pluginDataFolder. That name is misleading because the plugin data folder is one level higher. It invites mistakes such as resolving a path against the wrong directory.

I am choosing a plain rename to configsFolder and not pulling the repeated block into a shared helper. A helper would be tidier, but each copy treats the uuid folder differently after the shared part. loadFiles returns early when the folder is missing and does not create it. saveSingleFile creates it. deleteSingleFile calls files.remove(configName) before it resolves the path at all. Getting all of that right in one helper is a separate job. A rename leaves every branch exactly as it is, which is what I want here.

The same block exists elsewhere, so the rename has to go there too for consistency. That means CustomConfigManager.configFileExists and, in CustomConfig, getFilesName, getFileContent, setFile and removeFile. I also need to grep for any other place that still names a customconfigs File pluginDataFolder. Every occurrence is a local variable, so nothing outside these methods depends on the name. The existing comments about cache behaviour and side effects stay accurate and do not need editing.

Because this is purely a rename, the tests should confirm nothing moved. Saving a config for a UUID should still write it under customconfigs/<uuid>. loadFiles should still leave the cache alone when the uuid folder does not exist. Deleting a file should still remove the cache entry even when resolveConfigFile rejects the name. Compiling cleanly plus running the existing tests should be enough to show the behaviour is unchanged.